When a unique field has an id but no model, its serializer writes the id text through JsonParser. A numeric id comes out as a JSON number, which is intended. A non-numeric id comes out as something other than the plain string, or fails outright. Any id that is not a number should be written as a JSON string, and numeric ids should still be written as numbers.

Today the branch with no model returns new JsonParser().parse(uniqueId) directly. That is fine for "123". For a word-like id such as abc, Gson's lenient parser probably yields a JSON string anyway. But an id that parses as an object, array, literal or null would be written as that structure. An id with spaces or other characters the parser rejects throws JsonParseException out of serialize, and that probably breaks the whole payload. The cause is that the parser's output is trusted for every id when it only makes sense for numbers.

I'll start from new JsonPrimitive(id) as the default. I still try the parse, but keep its result only when it is a primitive whose isNumber() is true. I catch JsonParseException and fall back to the string. Writing a number primitive by hand would mean choosing a numeric parse myself, so reusing JsonParser keeps the number formatting as it was. The same change belongs in the other UniqueFieldAdapter copy. Tests should pin down that "123" serializes as a number, while "abc", "true", "null", "{}" and an id containing spaces all serialize as strings without throwing.